EventInvoker routes each listener call through DefaultAnalyticsCollector helpers with unclear names (c, g0). This hides which AnalyticsListener callback actually fires. Kind 0 should visibly report an audio underrun and every other kind a bandwidth estimate, so readers and maintainers can see what each event does.

Right now invoke switches on kind. Kind 0 calls DefaultAnalyticsCollector.c and every other value calls g0. Both pass eventTime, index, position, bufferedPosition and the listener cast to AnalyticsListener. The helper names say nothing about what the event means, and the comment only describes the routing. Those static helpers are probably thin trampolines onto listener methods, so the indirection costs readability and gives nothing back. I'll call the listener methods directly instead: onAudioUnderrun for kind 0 and onBandwidthEstimate for the default branch. I'll keep the same four arguments in the same order, which is what the helpers probably forwarded.

The collector import then goes away. The comment should describe meaning, not routing. The default branch still has to catch every non-zero kind. The sibling invokers need the same treatment, and I need to check whether anything else still calls c or g0. A test should confirm that kind 0 reaches onAudioUnderrun and that any other kind, not just 1, reaches onBandwidthEstimate, each with the stored values passed in order.